The emoji check in ErrorNoticeHelper wrongly reports ordinary non-emoji characters as emoji. Anything above 0xD7FF is treated as an emoji, including fullwidth punctuation such as the Chinese fullwidth comma. Text containing normal CJK punctuation can therefore be flagged or handled as if it contained emoji. The check should return true only for characters outside the valid ranges, such as the surrogate halves that emoji are made of. Ordinary BMP characters like 'A' and the fullwidth comma should return false. The sibling check below it has the same fault and needs the same fix.

In isEmojiCharacter, `&&` binds tighter than `||`, so the expression is really three alternatives. The first is the "not 0x0, 0x9, 0xA or 0xD, and below 0x20 or above 0xD7FF" chain. The second is "in 0xE000–0xFFFD". The third is "in 0x10000–0x10FFFF". Any char above 0xD7FF satisfies the first alternative, and the whole 0xE000–0xFFFD block also satisfies the second. As a result, a fullwidth comma returns true even though it is valid, non-emoji text. The intent is plainly the negation of the allowed set: return true only when the char is not in {0x9, 0xA, 0xD, 0x20–0xD7FF, 0xE000–0xFFFD, 0x10000–0x10FFFF}.

I will turn the two trailing "inside range" tests into "outside range" tests and join every clause with `&&`. This keeps the existing layout instead of rewriting it around Character.isSurrogate, which would change which control characters count as emoji. The 0x10000 clause can never exclude a `char`, so it is redundant, but I will keep it for symmetry. The method just below has an identical body with the same precedence bug, so it gets the same correction. Callers probably rely on these helpers to filter input, and they still need a look to confirm they expect the narrower result.

Tests should pin the following:
- 'A' and the fullwidth comma return false.
- 0xD83D returns true.
- 0x0, 0x9, 0xA and 0xD return false.
- A control char such as 0x1 returns true.
- 0xFFFE and 0xFFFF return true.